The card number input watcher does not build: its drawable references for the card brand icons and the field backgrounds use an odd `R$drawable` form that the project's generated resource class does not resolve to in source. I want the file to compile so the form shows the Visa/Mastercard icon and the green or default field background again.

Right now `CardNumberWatcher` strips non-digits into `form.cardNumber`. When that is non-empty, it checks the first character of the raw text. A '4' shows the visa image and a '5' shows the master image. Anything else hides the image. Next it flags an error when the number has at least 16 digits and fails `SdkUtils.isLuhnValid`. Otherwise it sets the layout background to `bg_edittext_green` when `form.cardFound` is set, and to `bg_edittext` if not. The logic is fine. The problem is the `R$drawable` references. In Java source, the resource IDs are reached through the nested class as `R.drawable`, and `R$drawable` is that nested class's compiled binary name, which source does not resolve, so the compiler rejects it.

I'll switch all four references to `R.drawable.visa`, `R.drawable.master`, `R.drawable.bg_edittext_green` and `R.drawable.bg_edittext`. I won't add an import or an alias. I'm leaving the branch conditions, the error string "Неверный номер карты" and the visibility handling alone. The same `R$` form probably appears in other form-related classes, so I need to search the project and fix those too. I also need to confirm that `R` resolves to the SDK module's own resource class. A test should check that a number starting with '4' shows the visa drawable, one starting with '5' shows master, and a found card gets the green background.